The static accessors that ticket click listeners use to read a TicketDetailFragment's ticket, ticket ID and ticket type are named like ordinary instance getters (getTicket, getTicketId, getTicketType), which is misleading at call sites. They should be renamed to names that read clearly as "value of this fragment", with every listener updated and no behaviour change.

The release-plan listener calls TicketDetailFragment.getTicket(ticketFragment) twice: once for the null check that shows the "please wait" toast and returns, and once to read getDisplayId() for "extraDisplayId". It also calls getTicketId and getTicketType for "extraId" and "extraType", then starts ReleasePlanActivity for result with code 4239. Static methods called get-something that take the fragment as an argument look like getters that were misplaced. I am renaming them to ticketOf, ticketIdOf and ticketTypeOf. I am not turning them into instance methods, because that would change every call site's shape and probably how the fragment exposes its state.

This is a pure rename. The definitions in TicketDetailFragment have to change together with every caller, including the related-items, change-documents, risk-assessment and CI-select listeners and any others, or the build fails. The null check has to stay ahead of the getDisplayId() call. A test should confirm that the intent extras and the request code are unchanged, and that the toast still appears when there is no ticket.